The posture check on LevelMap that reports whether a unit is standing has a confusing numbered name, "isStanding2". No plain "isStanding" sits beside it, and its siblings such as isWalking are unnumbered. The "2" suggests a second variant, which misleads readers of the AI, weighting and row-selection code. Give it a clear name that matches the other posture checks, with no change in behaviour.

The method returns true only when the unit is not disabled and params[7] equals 0. The comment inside it lists the other posture values: 1 walking, 3 retreating, 4 frozen and 5 charging. The trailing "2" in its name carries no meaning. The file has no other standing check for it to be told apart from, so the suffix only makes readers hunt for a first version. Renaming it to isStanding lines it up with isWalking and isDisabled. I leave the body untouched so the result is the same for every unit.

Within this file there are three callers. One is the counterattack condition that also checks target2 against Game.player, and it goes on to call interact and setMode(21). Another is the weight switch for unit type 1. The third is the row-selection branch that ends in an empty if statement. That empty if looks suspicious, but it is outside the scope of a rename, so I leave it alone. Each caller just takes the new name. Before renaming I still need to search the rest of the project for other references to isStanding2, and confirm that no isStanding already exists that would clash or overload. Since nothing behaves differently, the main check is that everything compiles. If tests exist, they should show that a non-disabled unit with params[7] of 0 counts as standing, and that a disabled one does not.